The "cheapest fixed" pricing strategy ignores its configured value. In a deal using it, the cheapest sub-item is still counted at its own price rather than at the fixed price set on the strategy, so order totals come out wrong. The cheapest item should be charged at the strategy's value. Its additions, ingredients and toppings should still be charged in full, and the other sub-items, including nested deals, should each be counted once as they are now.

When the pricing strategy switch reaches "cheapest_fixed", it calls useCheapestFixedStrategy without the strategy object or its value. That is unlike "cheapest_percentage", which receives strategy.getValue(). The helper makes two passes. The first finds the index of the cheapest sub-item. The second adds every sub-item, and for the chosen one it calls increasePrice(cheapestPrice). From the name and the existing test, cheapestPrice is probably that item's own price. So the discount never takes effect, and the configured value is never read. I will pass strategy.getValue() into the helper the same way the percentage case does, and use it in place of cheapestPrice for the chosen item only. That keeps the two "cheapest" strategies symmetric and avoids a lookup of the strategy inside the helper. Swapped toppings and the other extras for that item stay as they are, and I will update the doc comment and the inline comment to say "strategy value".

The current test is the one to pin down. It sets the strategy value to 0 and expects 3 + 4, which only holds while the value is ignored. I will set the value to 1 and expect 1 + 4. That amount differs from both the Fries price and zero, so it shows the cheapest item now costs the strategy value while the nested Combo is still counted once at 4. The early returns for empty or null item lists need no change.